In FirstFragment the field that holds the MenuAdapter for the menu list is named bannerAdapter, even though it has nothing to do with banners. Banner ads are also a concept in this fragment, so the name misleads anyone reading the unlock, search and clear-search code. They may think it refers to ad views rather than the list of menu items. Please rename the field so it plainly describes the menu list adapter. Behaviour must stay exactly the same: the list, unlocking, filtering and clearing should all work as they do today.

The fragment keeps a single MenuAdapter in a private field called bannerAdapter. It is created in the view setup with a click callback that records selectedMenu. It is attached to recyclerView and filled with menuModelList after each model gets its index. It is then refreshed in several places. Those are the two unlock paths, where selectedMenu is marked unlocked, saved through LocalDataSource.setMenu and followed by toDetail, the search TextWatcher that swaps in resultMenu, and the llClear listener that restores the full list. Every one of these uses refers to the menu list. The name looks like it was carried over from some banner-related code, but it no longer fits.

The fix is a plain rename of the field to menuAdapter, applied to every reference. I am not adding a helper or changing any types. The field is private, so the rename stays inside this class and nothing else in the project should need to change. It is still worth a quick search for reflection or string-based access, though that is unlikely. I also considered folding the repeated setItems and notifyDataSetChanged pairs into one method. I am leaving that alone, because it would mix a behaviour-neutral rename with a structural change.

The risk is missing a reference. Java compilation will catch any leftover use of bannerAdapter, since the old field will no longer exist. The lambda in initiateReward captures the field through this, so it picks up the new name without extra work. I also need to keep each call in the same place relative to its neighbours. In particular, setAdapter still happens before menuModelList is built, and notifyDataSetChanged still comes before toDetail.

No new test is really needed, since behaviour is unchanged. If coverage exists, it should confirm a few things: the list shows all menu items at startup, typing in etSearch filters them, tapping llClear restores the full list and empties the text, and unlocking an item refreshes its row and opens the correct detail by the model's index.